SudokuStatusView, the Sudoku game-over dialog, no longer compiles. It still imports GameInfo from data.games and Button2 from graphics.sprite, and it passes a GameInfo where GameOverDialog now expects a different game-state type. Sudoku's end-of-game screen should build again and behave as before: difficulty button, best-score display, replay.

The constructor of SudokuStatusView takes a GameInfo from data.games and hands it to super as the game argument, then casts it to SudokuGame. GameOverDialog's constructor now takes a config.GameState for the player state and a game2.GameState for the game, so the current argument type no longer matches. Button2 also moved to graphics.element, so the old sprite import no longer resolves. The sibling dialogs (HillDriveScene, BeachVolleyGame) are being updated the same way.

I'll keep the second parameter as config.GameState, since that already matches the parent. The fourth parameter becomes game2.GameState. Because config.GameState is already imported under the short name, I'll write the game2 one fully qualified rather than renaming anything. I'll drop the GameInfo import and point Button2 at graphics.element. The cast to SudokuGame stays, which probably assumes SudokuGame now derives from game2.GameState; I still need to check that, along with every place that builds SudokuStatusView. TextLabel stays in graphics.sprite, which matches the other files. A compile of the Sudoku game-over path, plus checking that the difficulty and best-score logic still works after the cast, is the meaningful test.